The publication preview list no longer lines up with the pieces it talks to. Its calls into the row view holders use argument names those holders no longer take; the titles overview holder, for example, now expects `model` and `iconOnClick`. It also reads the issue identifier from search article and replica items as a property rather than through their accessor. Related view models still carry unclear names and leftovers. The adapter should compile against the current view holder and item APIs and emit exactly the same preview actions as before, with nothing changing for users.

The adapter's bind branch forwards several items to their view holders using named arguments. It passes `item`, `onIconClicked` and `onArticleClickedAction` to `TitlesOverviewItemViewHolder`, `bigTitleText` to `BigTitleViewHolder`, and `initialText`, `maxLinesBeforeCollapse` and `initialCollapsed` to `CollapsibleTextViewHolder`. The titles holder's own body uses `model` and `iconOnClick`, so its parameters are already named that way and the adapter call cannot resolve. I'll match each call to the holder's current parameter names: `model`, `iconOnClick` and `onClick` for titles, `title` for the big title, and `text`, `lineCount` and `isCollapsed` for collapsible text. The other two holders probably follow the same pattern, but I should check their signatures before relying on that.

For `SearchArticleItem` and `SearchReplicaItem`, the issue identifier probably has to come through `getIssueIdentifier()` rather than property syntax. The holder also calls `model.getId()`, which points the same way. This means calling the accessor at the two click sites rather than adding a property to the items, and I should confirm the accessor's form on both item types.

Everything else stays as it is. The same values flow into `OpenArticle`, `OpenReplicaSpreadAction`, `IconClickedAction` and `TitleOverviewClickedAction`. The title icon still reports the item id plus the favourite token, while a row click reports the title id, and that asymmetry has to survive the renaming. The collapsible toggle callback keeps its current behaviour: it requests the inverse of the flag as bound and does not mutate the item.

The same tidy-up touches the view models. `TitlesOverviewViewModel` drops unused orbit imports, turns `getLogTag()` into a `logTag` property, and builds its state with `titles`, `titleId`, `displayName` and `error`. `AudioPlayerViewModel` uses the clearer model field names and replaces the unclear `CollectionsKt.O0` call with `firstOrNull()`. Every consumer of those renamed fields still needs a look. Tests should check that the module compiles, and that each kind of click emits the same action with the same arguments. An audio state built from an issue with no matching sections should leave the section name empty.